The area road search no longer lines up with the classes it uses. It still calls the old request accessors for page number, name and city code. It writes each parsed road through setters the road info model doesn't have, for the "fname", "admin_code" and "id" fields, and it hands the results over under an old name. The search should build and fill each road's name, administrative code and ID from the response, with its request behaviour unchanged.

Today the search builds its query from req.getPageNum(), req.getName() and req.getCityCode(). It then parses each array entry by calling setFname, setAdminCode and setId on AreaRoadInfo and stores the list with result.setList. AreaRoadInfo only has a name field with getName, plus level and length, so setFname, setAdminCode and setId have nothing to write to. The request and result types probably now use getPageIndex, getKeyword, getAreaId and setRoads; I still need to check those classes. I'm following those names rather than adding aliases for the old ones. The response's "fname" maps onto the existing name field. AreaRoadInfo gets plain adminCode and id ints with setters. NationwideRoadAreaInfo gets a matching adminCode setter so both models carry the code the same way.

I'm keeping the query logic as it is. pageinfo is added only when both page index and size are greater than zero. The keyword check is a plain empty-string comparison, so a null keyword still reaches URLEncoder.encode and the outer catch reports 65535. The area id is added only when positive. Tests should cover a few things. A positive page index and size should encode "index,size" into pageinfo. A zero or negative area id should leave out citycode. Each "fname", "admin_code" and "id" in a response should land in the road's name, admin code and id, and the list should come back through the renamed result accessor.